In the full-image activity, the banner ad's width is set with a bare -1 literal. A reader has to know that -1 means "fill the parent" to understand the layout. The code should say that meaning directly. The banner must still span its container and keep the configured banner height.

In `loadBanner`, `ActivityImageFull` builds a `MaxAdView` and gives it `FrameLayout.LayoutParams(-1, height)`. The height comes from the `banner_height` dimension. The -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the code already behaves correctly. It just reads like a magic number, and anyone editing it could mistake it for a pixel size or a sentinel. The fix is to name the constant and import `android.view.ViewGroup`. I use the `ViewGroup` constant, not some local constant or a comment, because it is the framework's own name for this value and the same value gets passed. Runtime behaviour is identical.

`ActivityHow` has the same banner setup with a bare -1. Its doc comment even explains that -1 means MATCH_PARENT. I should update that activity the same way and reword its comment so it no longer mentions the literal. Other activities that create banners probably need the same check. There is no new behaviour to test. At most, a layout check could confirm the banner's width still matches its container and its height equals `banner_height`.